The cart discount code screen no longer matches its layout. The layout's view IDs are now more generic: the swipe-refresh container, the results list, the code input field and the root of the included loading view are named differently. The fragment still uses the old binding properties, so the module does not compile. The screen needs to use the current IDs and keep working as before: list refresh and scroll tracking, upper-casing and applying typed codes, hiding the keyboard after applying a code, and showing or hiding the loading overlay.

The fragment wires everything through `viewDataBinding`. The `ListViewBuilder` chain binds the refresh layout and recycler view, a `ScrollTracker` is attached to the list, and the input field gets an `InputFilter.AllCaps()` filter. The same input field gets an editor-done listener and a `NonEmptyTextWatcher` that drives `CartDiscountTypefaceUpdater`. It is also read when a code is applied, and passed to `hideSoftKeyboard`. `setLoadingVisible` toggles visibility on a view inside `includedBinding`. All of these refer to `cartDiscountSwipeRefreshLayout`, `cartDiscountRecyclerView`, `cartDiscountEtInputCode` and `includedBinding.loadingIndicator`, which the generated binding no longer has.

The cause is a rename in the XML. The generated binding class follows the view IDs, so the Kotlin references have to follow too. I map them one to one: `refreshLayout`, `resultList`, `searchInput`, and `includedBinding.rootLayout`. I could rename the IDs back in the layout instead, but the new generic names look intended, probably so the layout can be shared, and other users of the layout may already depend on them. Adapting the fragment is the smaller and safer step. I leave `toolbar` and `emptyText` untouched because their names did not change.

The loading overlay needs a careful look. Before, the fragment toggled `loadingIndicator`. Now the matching view is the included layout's `rootLayout`, so the whole included view changes visibility rather than an inner indicator. I should confirm in the included XML that `rootLayout` wraps the indicator and is the view meant to appear and disappear. If it has a default visibility that differs from what the old indicator had, the initial state of the screen could change. `getRouter()` returns `loadingView`, which is separate and stays as it is.

The behaviour around the input must not change, only the view it points to. Typed codes are still upper-cased by the filter and trimmed before use. A code that is blank after trimming sends no request and leaves the keyboard open. A non-blank code sets `pendingDiscountCode`, calls `applyDiscountCodeTask.request`, hides the keyboard for the same field, and tracks the event. Every one of these references has to point at `searchInput`. If one still pointed at an old name the build would fail, and if it pointed at a different view the keyboard or the typeface updater would be attached to the wrong field. Apart from this file, I should search the project for other uses of the old binding names, such as other fragments or tests.

A UI test should check these points. Typing lowercase text into `searchInput` shows capitals. Pressing done with only spaces sends no request and keeps the keyboard up. A valid code triggers the apply request and closes the keyboard. Pulling `refreshLayout` invalidates the list. `setLoadingVisible(true/false)` toggles the included root between VISIBLE and GONE.